The tablet offer card no longer builds. The shared button components it uses now have different parameter names, and the gradient colours in the offer screen's colors package now use capitalised names. The tablet content still uses the old names for both. The mobile offer sheet is being updated the same way. The tablet layout needs to compile against the current button and colour APIs. Its look and behaviour must stay the same: same gradients, sizes, fonts, corner radii, and the mutual lock between the two loading states.

OfferTabletContent draws a rounded box with a linear-gradient background built from boxGradient100 and boxGradient0, and a 1.dp gradient border built from borderGradient100 and borderGradient0. Below the box sit two buttons. The apply-offer button is 54.dp high with 115.dp horizontal padding. It currently gets text, cornerRadius, gradientStartColor/gradientEndColor, isActivityVisible and onClick. The cancel-subscription button is 40.dp high. It currently gets cornerRadius, text, textPaddingPercent, textFontWeight, textFontFamily, isActivityVisible and onButtonClick. Each button is disabled while the other one's loading flag is set, as the doc comment describes.

The colour constants in the colors package have moved to PascalCase, and the button composables' parameters have been renamed. This file therefore refers to names that no longer exist. The mobile content uses the same colours and buttons, and it is moving to BoxGradient100/BoxGradient0, BorderGradient100/BorderGradient0, buttonText, onClickAction, isLoading, buttonColorStart/buttonColorEnd, cornersRadius and radius. I'll use the same names here so the two layouts stay consistent.

This is a rename-only change. I'll update the four imports and the two gradient lists. For the apply button I'll map text to buttonText, cornerRadius to cornersRadius, gradientStartColor/gradientEndColor to buttonColorStart/buttonColorEnd, isActivityVisible to isLoading, and onClick to onClickAction. For the cancel button I'll map cornerRadius to radius, textPaddingPercent to textHorizontalPadding, textFontWeight to fontWeight, textFontFamily to fontFamily, isActivityVisible to isLoading, and onButtonClick to onClick. Both buttons keep textSize and isEnabled. textPaddingPercent already took a dp value, so the new name describes it better and the 14.dp stays. I'm passing every argument by name, so argument order doesn't matter. I won't add wrappers or aliases for the old names, since that would just keep stale APIs alive.

The easy mistake here is crossing values over. blue1 must stay the start colour and purple1 the end colour. Each isEnabled must keep negating the other button's loading flag, and each isLoading must keep its own flag. Swapping them would break the lockout, where tapping one action makes the other unavailable until it finishes. It would still compile, because everything is a Boolean. The gradient lists also keep their 100-then-0 order.

Other callers of these buttons or colours probably need the same renames, so I'll search the project for the old names. The compiler will flag anything I miss. A screenshot or UI test of the tablet card would lock in the visuals. A test that sets each loading flag in turn should check that the matching button shows progress and the other is disabled.